NationalityFunction stores the mapper's result in a local typed as an ArrayList of NationalityEntity before returning it. That ties the class to a concrete list type and pulls in imports it has no real need for. It should just pass the mapper's result through, so it keeps working if the mapper's return type changes.

Right now apply casts the incoming value to ServerResponseArr, calls mapper.prepareNationalities, puts the result into a local declared as ArrayList<NationalityEntity>, and returns that local. Since apply returns Object, the local adds nothing. It is the only reason the file imports NationalityEntity and java.util.ArrayList. It also means this class breaks if prepareNationalities is changed to return a broader List or some other collection. I'll return the mapper call directly and drop both imports. That is simpler than widening the local's type, which would still name the entity type for no benefit.

Behaviour stays the same. The cast of value to ServerResponseArr is unchanged, so a wrong input type still fails the way it does today. Whatever the mapper returns, null included, is passed through untouched. Any change to prepareNationalities' signature in other files probably needs a quick check that nothing downstream relies on getting an ArrayList. A test should check that apply returns exactly the mapper's result for a given ServerResponseArr.